Several Robolectric UI tests check an expected toast by comparing it with the most recent toast text. They break whenever another toast appears after the expected one, even though the message the user needs was shown. The checks should pass as long as that message was shown.

Today, tests like the bookshelf scan check call assertEquals against ShadowToast.getTextOfLatestToast(). That only looks at the last toast shown. In this bookshelf test, the check comes after the photo result with a non-barcode URL and Screens.run(100). By then some other toast may follow "条形码识别异常", so the assertion is fragile. What the test cares about is that the error message was shown at all, not that nothing came after it.

ShadowToast.showedToast(text) answers exactly that question, so I wrap it in assertTrue and add the static import. I apply the same swap across the other tests with this pattern, including the DIY helper, which becomes a boolean check that takes the expected text. The trade-off is that a failure now only reports false, with no actual text. The tests still pin the exact message string.